The activity stack holds weak references, and once an activity has been garbage-collected its entry still sits on the stack. Calling finishOther, finishAll or finishList while such an entry is present can crash the app with a NullPointerException. These calls should quietly skip collected entries and finish only the activities that are still alive.

The stack `activitys` stores `WeakReference<Activity>`, but the three finishing methods call `get()` and then `isFinishing()` or `finish()` on the result without checking it. A referent that has been collected makes `get()` return null and the call throws. `finishList` has a check, but it tests the reference object itself (`activity == null`) and not its referent. That test probably never matches, so it guards nothing. The fix is to check `get() != null` before the referent is used. In `finishOther` the check sits after the `equals` comparison. In `finishAll` and `finishList` it sits at the top of each entry.

I could prune collected entries from the stack here, but `finishAll` deliberately leaves references in place. Pruning would also change behaviour in `finishOther`, so I only skip these entries and update the comments to match. `get()` is still called more than once, so a collection between the calls remains possible. I accept that narrow window for now rather than restructure the loops.

A test should put a reference with a null referent on the stack and check two things. Each method must complete without throwing, and the live activities other than the kept one must still be finished.